The assignment details screen no longer builds because the shared UI components it uses now take different parameter names. This affects the delete-result handler, the gradient assignment card, the info card, the attachment card and the button colour. The screen needs to work with those components again: delete, back navigation, the description card and opening the attachment should all behave as they did before.

AssignmentDetailsScreen still calls its shared composables with the old argument names. It passes getMessage, onSuccessClose and onFailureClose to HandleUiState. It passes classSection to GradientAssignmentCard, content to CommonInfoCard, onTimer to AttachmentCard and textColor to the white button. Those components have been renamed across the project, and other screens are being moved to names like onErrorConsumed in the same pass. So the fix here is to rename the named arguments to successMessage, onSuccess, onErrorConsumed, grade, description, onClick and contentColor. I won't add old-name overloads to the components, because every other caller is migrating to the new names as well.

The lambda bodies don't change. On success the handler closes the delete dialog, clears the delete state and navigates back. On error it only closes the dialog and clears the state. AttachmentCard keeps passing ui.file to onDocumentViewer. One oddity is the grade string, which still produces "5 -A", or "5 -" when the section is empty. The new grade label makes that formatting more visible, but it is outside this rename and stays as it is. After the renames I should check that each component's parameter types still match what the screen passes. A useful test deletes an assignment and confirms the screen navigates back only on success, and that tapping the attachment opens the viewer with the file value.